DownloadChartTask uses bare magic numbers in two places: -1 as the fallback when no product id comes with the request, and 100 as the result when a chart download is stopped. Readers have to guess what these numbers mean. They should be replaced with named constants, matching what the sibling download tasks and list models are moving to.

Right now `execute()` reads the product id from the request extras with a fallback of -1. When `downloadProductContent` reports that the download was stopped, the task returns 100. Neither number explains itself. The 100 in particular sits beside other result codes, such as the 300 that DownloadCountryAirportTask returns for its error path, and nothing says which one means "canceled". I'm replacing the fallback with `ChartsTaskConstants.UNKNOWN_PRODUCT_ID` and the stopped return with `RESULT_CANCELED`. That matches DownloadCountryAirportTask, where 100 also becomes `RESULT_CANCELED`.

This only works as a pure rename if the constants hold the same values. `UNKNOWN_PRODUCT_ID` has to stay -1 and `RESULT_CANCELED` has to stay 100. I still need to check where `RESULT_CANCELED` resolves from and what value it has, probably somewhere in the executor hierarchy. Any code that later compares `mProductId` against -1 should use the same constant. A test should confirm that a request without a product id gives the unknown id, and that a stopped download still returns the same code as before.